When a video view holder is released and later set up again, its player helper is rebuilt but the old event listener stays around, so the new player may not get fresh callbacks. Replacing the feed through addAll also bypasses the adapter's own clear path. Both should work cleanly.

Today release() in the view holder calls helper.release() and sets helper to null, but leaves listener untouched. In initialize(), a listener is only created when listener is null. So after a release, the next initialize builds a new LoopingPlayerHelper while the stale listener object lingers, and that helper probably never gets a fresh one wired up. I will null listener inside the same helper != null block in release(), so a listener's lifetime matches its helper's. I will also update the comment in initialize() to say release resets both. The sibling adapters have the same pattern and need the same fix.

Separately, addAll() calls mVideoFeedList.clear() directly. I will route it through the adapter's clear() instead, which probably also handles notification, and keep the replace-not-append behavior. A test should release and re-initialize a holder and check that a new listener is created, and check that addAll replaces the list contents.